The getter for the application's profile picture in this admin-text model casts the result of building a fresh ProfilePictureModel, even though that result already has the right type. The redundant cast adds noise and probably draws redundant-cast warnings. It should go, with no change in behaviour.

Right now the getter reads slot 2 through `readCachedModel`, which returns an `Object`. If the value is `UNCACHED`, it builds a fresh ProfilePictureModel with `readModel(2, new ...ProfilePictureModel())` and casts that result. Otherwise it casts the cached value. `readModel` probably returns the type of the instance passed in, so the first cast does nothing. The cast on `cached` has to stay because that value is a plain `Object`. I'll drop only the first cast. The ternary still resolves to ProfilePictureModel, so the return type is unchanged. A null result is still allowed, as the comment says.

I still need to confirm the signature of `readModel` in the base class. If it returns a supertype, this won't compile, and the build is the first check. The same cleanup applies to sibling getters that use other helpers, such as `c`, `getFlattenable`, `loadModel` and `getEnum`. A test should pin down that a cache hit returns the same cached instance, that `UNCACHED` builds from slot 2, and that null passes through.